The Orientation enum's getOrientation() returns a type with an unclear name, b.b.a.a.c.e_2.e_3, instead of the charting library's legend orientation type. Legend setup should get a real MPAndroidChart orientation value, like the other legend-related enums, so callers compile against the library and read clearly.

Right now getOrientation() maps HORIZONTAL and VERTICAL to the same-named constants of b.b.a.a.c.e_2.e_3, and its default branch falls back to HORIZONTAL. The same unclear e_2 family appears in TextDirection, VerticalAlignment, HorizontalAlignment and LegendForm. Those are all moving to the nested enums of com.github.mikephil.charting.components.Legend, and the mapper now imports Legend. So Orientation should return Legend.LegendOrientation to fit.

I'll write the return type and constants fully qualified, as the sibling enums do, and leave the switch logic alone. The default branch still returns HORIZONTAL, which appears to match the HORIZONTAL fallback just above it. I still need to check whoever calls getOrientation(), probably the chart options mapper when it configures the legend, and make sure it passes the value straight to the library Legend. A test should check that each constant maps to the library constant of the same name.